The app does not compile. Every view lookup and fragment-container reference in Home, and in other screens such as Movielist, Freelisting, Terms_Condition and Signup, goes through `R.ViewId`. Android's generated resource class has no such nested class, because `android:id` values land in `R.id`. As a result, none of these screens can be built or run: not the home grid, the ad flipper, search, signup, listing, terms or movie list. I want every view-ID reference to resolve against the real generated IDs so the project builds again and each screen finds its widgets and its fragment container.

Right now Home resolves its widgets through `R.ViewId`: `search1`, `grid`, `imageView`, `progress_bar`, `icon1` and `name`. The three kinds of category click swap fragments into `R.ViewId.leaner`. The aapt-generated R class exposes layout IDs under `R.id`, not `R.ViewId`, so every one of these expressions fails to resolve. The compiler stops on them before anything runs. The same pattern shows up in Movielist, Freelisting, Terms_Condition and Signup, and probably in other classes too. Fixing one file alone won't give a buildable project.

The cause is just the wrong nested class name. The ID names themselves (`leaner`, `grid`, `search1`, `progress_bar` and so on) look like ordinary layout IDs. I'll keep them exactly as written and only change the qualifier to `R.id`. I still need to check that each name is really declared as an `@+id` in the layout it is looked up in. For example, `icon1`, `name` and `progress_bar` should exist in whatever item layout the grid's ViewHolder inflates, and `imageView`/`progress_bar` should exist in `flipper_items`. If a name is missing there, the build will flag it once the qualifier is correct, and that is a separate fix.

I see two other possible approaches. One is to add a `ViewId` holder class that aliases the IDs. That means maintaining a parallel table by hand, and it would drift from the layouts. The other is to move to view binding. That's a much bigger change and it would also touch the ViewHolder and the adapters. Switching to `R.id` is the standard form and changes nothing about behaviour. Casts, listeners, the back-stack handling (`addToBackStack(null)`) and the Picasso offline-then-network loading all stay as they are.

There are a few edge cases. `R.id.leaner` has to be the container in the host activity's layout for every fragment transaction from Home: the Emergency, subcategory and Hotel branches in both click paths. Freelisting and Movielist use the same ID, and if an activity's layout doesn't have it, `replace` will throw at runtime, not at compile time. The ViewHolder and the flipper adapter share the name `progress_bar`. That's fine as long as each inflated layout defines it, because each `findViewById` searches only its own subtree. In Signup, `afterTextChanged` compares `view.getId()` with the editsign1 ID, so that comparison has to use `R.id` as well or Signup will still fail to compile.

Beyond the files named in the task, I need to search the whole project for any remaining `R.ViewId` and change every occurrence the same way, including the unshown part of Freelisting after the fragment replace. I'll also check that no import or custom class named `ViewId` is shadowing things. There are no layout or manifest changes to make.

For tests, the most important one is a clean compile, since it proves every reference resolves. After that, an instrumented test should open Home and assert that the search box and grid are non-null, and that the grid gets its layout manager from the `GridLayoutManager(getActivity(),4,...)` set in `onCreateView`. Clicking an Emergency tile should show that fragment in the `leaner` container, and pressing Back should return to the grid. In Signup, typing into editsign1 should trigger name validation, which pins down the ID comparison.